In the picture viewer on the "my pictures" screen, the opening and closing animation can start from the wrong thumbnail when some picture slots are empty. For example, if only slots 2 and 3 have images, opening the first image animates from slot 1. The animation should always start from the slot that actually holds the tapped or shown picture, whichever slots are filled.

Right now `showPicture` builds `imageList` only from the non-empty URLs, in order picUrl1, picUrl2, picUrl3. It then fills `mThumbRects` with fixed keys: 0 for rvPicture1, 1 for rvPicture2, 2 for rvPicture3. `binding.ivWatcher.show` probably looks up the thumbnail by the image's position in the list. So as soon as an earlier slot is empty, the list positions shift down while the thumbnail keys don't. Position 0 then points at rvPicture1 even when it holds nothing. The fix is to build the map inside the same conditionals, using `imageList.size` as the key just before each add. That keeps the key equal to the URL's list index, and a slot appears in the map only if it is filled. Keeping empty URLs in the list instead would also work, but keying by list position is the simpler change.

Edge cases include all three slots empty, which gives an empty list and an empty map, and a single filled slot in any position. The doc comment has to be updated to describe the new keying. A test should check that with only picUrl2 and picUrl3 set, key 0 maps to rvPicture2 and key 1 maps to rvPicture3.